The O2O fill-order job test still expects a 51.50 total, built on a flat 5.00 seller delivery fee. Now that the test backend answers from its seeded data, the order screen settles on the store's rider quote instead: 5.00 plus 1 km at 1.00. The test should check the total the user actually pays, carried through to payment and the order centre.

Today the test opens O2OFillOrderActivity and, once the address "科技园南区 8 栋 301" shows, reads mPayTotalPrice straight away and expects 51.50. That is goods 45.50, packing 1.00 and a 5.00 seller delivery fee. The same figure is then checked in the final_pay_price extra passed to UserPayActivity and in the "等2件商品" row of the order centre. With the backend answering from its seeded data, the store's rider quote works out to 6.00 (a 5.00 base plus 1 km at 1.00). The screen probably picks that quote only once it arrives, so the first total on screen can still be the old one. Reading the total once, right after the address, would make the test flaky or simply wrong.

So I wrap the total check in JobDriver.waitFor until it contains 52.50, rather than asserting on whatever is shown first. I keep the comment spelling out how the sum is built, so the expected number stays traceable to the seed. The payment extra and the order-centre row both need 52.50 as well, because they should carry the same total. Together the checks pin down that the rider quote, not the seller fee, reaches payment and the saved order. Other job tests that relied on canned figures, such as fans, trading counts, the city filter and month-scoped logs, probably need the same kind of realignment.